Several methods in OneSDK use meaningless local and parameter names. The login-choice dialog is held in `dialog2`, the Google sign-in result builds `tUserData2` and `resultString2`, and the HTTP callbacks inside `loginServer` take `arg0` and `arg1`. These names say nothing about what the values are, so the login flow is harder to read and review than it needs to be. I want these names replaced with ones that describe their contents: the dialog, the user data map, the status code, the response body, and the error message. Behaviour must stay exactly the same.

Today `chooseLoginDialog` builds an AlertDialog into a final local called `dialog2`. Both the Google and Facebook button listeners dismiss it, and the method then sets its view, widens its window to the display width and shows it. `loginServer` passes an anonymous `OneSdkHttpListener` whose `onResponse(int arg0, String arg1)` and `onError(int arg0, String arg1)` forward those values into callbacks and logs. The Google sign-in handler fills a `HashMap` named `tUserData2`, logs a `resultString2`, and passes the map to `loginServer`. None of these names carry meaning. The trailing "2" suggests a first instance that does not exist in these scopes, and `arg0`/`arg1` hide which value is the status code and which is the payload.

The need is readability, not function. Someone tracing a failed login has to work out that `arg1` in `onError` is the error text that goes into `buildLoginChannelMap`, and that `arg0` is the code that gets stringified. Clear names make that obvious at a glance.

I plan a pure rename inside each scope. `dialog2` becomes `dialog`. `tUserData2` and `resultString2` drop their suffix. In `onResponse` the parameters become `code` and `response`, and in `onError` they become `code` and `errorMsg`. I keep parameter types and order as they are, since they must still match the listener interface's signatures. Java does not bind overriding by parameter name, so renaming them cannot affect dispatch.

I also considered a wider cleanup, such as extracting the two click listeners into one helper or replacing the deprecated `Display.getWidth()`. I am keeping those out of this change. A rename is easy to verify line by line, and a behavioural tweak mixed in would make review harder.

The main edge cases are shadowing and capture. `dialog` is captured by the anonymous `View.OnClickListener` classes, so it must stay `final`, and it does. I need to confirm that no field named `dialog` exists on `OneSDK` or its parent, which probably holds but is worth a check. If one did, the local would shadow it, and any later code in that method meaning the field would silently change meaning. Inside the listeners, `dialog.dismiss()` resolves to the local either way. The names `code`, `response` and `errorMsg` sit inside anonymous classes in `loginServer`, where the nearby locals are `userData` and `map`, so they do not collide. `tUserData` and `resultString` likewise must not clash with other locals in the Google result method. `userId` is a field accessed through `this`, so it is unaffected. No string literals, keys such as "uid" and "loginType", or callback constants change, and nothing else in the project refers to method locals.

Since behaviour is unchanged, existing tests should pass untouched. The compiler is the main check that every reference was updated consistently. If login flow tests exist, they should confirm three things. The choice dialog dismisses after either button. A successful verification still delivers the raw response string to LOGIN_SUCCESS. A failure still reports the numeric code as a string and the error message in the LoginOnesdkFailed map, followed by LOGIN_FAIL.